CallbackRegisterTask is confusing to read. Its constructor parameter is called `connection` even though it is stored in `session`, and `run()` copies the session into a throwaway `bridge` variable. The naming should be consistent so the flow is easy to follow, with no change in behaviour.

The constructor takes a WatchSession named `connection` and assigns it to the `session` field. `run()` then copies that field into a local `bridge`, reads `bridge.session` to get the TransferHelper, and builds a new CallbackRegisterTask from `bridge`. It sets that task as `quickViewListener` on the helper's `quaternary`, cast to WatchCommandDispatcher, and sends the packet built for command 40 (0x28, as the comment says). Three names for one object make it look as if a different object is involved. The name `session.session` is itself unclear, but it belongs to WatchSession, so I leave it.

I am renaming the parameter to `session` and using the field directly in `run()`. I am not adding a null check or changing the cast, because this should stay a pure rename. A test should confirm that `run()` still installs a new CallbackRegisterTask bound to the same session as the listener and still sends the command 40 packet. No other files change alongside this rename.